The home tabs contract uses generic view callback names like showLoading, showError and showTabs. Other contracts are moving to names tied to each request. This one should match, so the presenter and its views read consistently and callbacks are clearly tied to fetching home tabs.

Right now HomeTabsContract.View exposes showLoading, showError, showTabs and showCachedTabs, and the presenter's entry point is getHomeTabs. HomeTabsPresenter calls showLoading before starting Biz().getHomeTabs. It calls showTabs with the parsed list, and showError either with the server status or with the local "-404" on a JsonSyntaxException. The names say nothing about which request they belong to. The news, hot-city and weather contracts are all being renamed to a request-named Start/Success/Fail scheme, and this contract should follow it.

I'm renaming the view callbacks to getHomeTabsStart, getHomeTabsFail, getHomeTabsSuccess and getHomeTabsCache, and the presenter method to loadTabs. The presenter method can't keep the name getHomeTabs because it would read as clashing with the new view names. The callback order stays the same: start comes first, then success or fail. I'll update the doc comment to match. HomeTabsPresenter needs the same renames. Every View implementation and every caller of getHomeTabs probably needs updating too, and I still need to find them. This is a compile-level rename, so a test only needs to confirm the start-then-success or start-then-fail ordering still holds.